The couple section of the nest page binds the ring wall through two adapter calls: setMarryInfo2 and refreshRingBoxList. The ring adapter now stores its marry info in a plain field and loads items through its standard setItems method. The nest page should use those so the ring wall keeps showing the couple's rings in wall order.

In NestPageCallback, once a couple is found, the code hands marryInfo to coupleView.ringAdapter through setMarryInfo2. It then turns each ring id from getRingListWall into a prop item from the reward item config, keeping the wall order, and passes the list to refreshRingBoxList. The ring adapter is moving to a direct marryInfo field plus the generic setItems, so this callback needs to follow. I'm assigning the field directly rather than adding yet another setter wrapper. It is probably worth checking whether setMarryInfo2 or refreshRingBoxList did more than store data, for example a notifyDataSetChanged call. If so, setItems has to cover that, or the wall will show stale rings.

The order matters. marryInfo has to be set before setItems, because the item views probably read it during binding. The building of the list, the click listener and the love-room visibility stay as they are. A test should confirm that the rendered rings match getRingListWall in order, and that binding the adapter sees the current marryInfo.